There is no test showing that the radio screen keeps its playlist across a restart. When the user leaves, the playlist should be saved. The next launch should load it back once, expand it once, and show the same tracks, with the first track's title at the top. Without a test, this round trip can break without anyone noticing.

The screens tests already drive Radio53422 through open() and check toasts and views. None of them looks at what happens when the activity is paused and stopped and then started again later. The app seems to announce its playlist lifecycle through broadcasts whose actions end in PLAYLIST_SAVED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. I will check that against the service code. Robolectric's shadow of the application records every sent broadcast, so I can count them by action suffix with a small static helper. That is simpler than hooking into the activity or the storage layer.

Saving may be asynchronous, so I take the save count before leaving, pause and stop, and wait with device.until until the count goes up. Only then do I destroy and build a fresh activity. On the new instance I wait for exactly one load and three recycler rows. Then I assert a single expansion and that track_title reads "Loopback FM". Requiring a count of exactly one catches loading or expanding twice.